The splash ad constructor takes an int named `t`, and the value is passed to the ad view host through a method called `onStateChange`. The implementation actually stores it as the timeout. This naming hides what the argument means to callers and implementers. Both the parameter and the host call should say plainly that they carry a timeout.

Today the five-argument `SplashAD` constructor takes `int t` and, after attaching the listener adapter, calls `adInstance.onStateChange(t)`. The four-argument constructor delegates with 0. The `AdViewHost` interface declares `onStateChange(int state)`, and `SplashView` implements it by assigning `state` to its `timeout` field. So the value is purely a timeout, but nothing at the call site or in the interface says so. The name "state change" suggests an event callback, which is misleading. I'll rename the interface method to `setTimeout(int timeout)` instead of only documenting it, because that name matches its one real behaviour.

The rename touches `AdViewHost`, its Javadoc, `SplashView`, and the constructor parameter and comments here. Any other implementer or caller of `onStateChange` probably needs updating too, and I still need to check for those. Behaviour should not change. A test should pin that constructing with a given timeout, including the default 0, ends up as `SplashView`'s `timeout`.